When a page whose applet tag has codebase written before code is opened, the applet's code value is read from the wrong attribute. Pages written by other editors often use that order. The code value should come from the code attribute whatever order the attributes appear in.

The attribute lookup in ACutil lowercases the tag text and takes the first indexOf of the attribute name. When codebase comes first, "code" matches inside "codebase", so the value of codebase is read as the class. vInTag has the same flaw with color inside hcolor and href inside hreflang. I could ask callers to search for `code=`, but spacing around the equals sign varies. Instead I keep searching with indexOf from j+1 while the character just before or just after the match is a letter or digit. That passes over matches inside longer names, and a match at the very start or end of the string is still accepted. A value that happens to contain the bare word is not guarded against, which I leave for now.

For the test, the existing "page without items opens with one default item" case in ACIntfTest should now write codebase before code, which is the order other editors use. The rest of that test stays as it is: it opens the file and checks that lastSave points at it. That exercises the ACutil fix through a real open. For vInTag, a test in HelpTest should check that color and hcolor each return their own value when both appear in one link tag.